Several screens emit their layout nodes through small in-house slot objects, and each screen uses a different package and different names for the same five operations: node constructor, measure policy, composition locals, composite key hash and modifier. One file calls them SetCompositionLocals and SetHash, another SetCompositionLocalMap and SetHashCode. The handles are also untyped, so nothing checks that a measure policy goes to the measure-policy setter. This screen, with the others, should use the UI framework's own node constructor and setters with typed signatures. What gets composed on screen must not change.

In ScreenContent, the row follows the usual node sequence. It starts the node, creates it through a constructor key when `composer9.inserting` is true and otherwise calls `useNode()`. It then sets the measure policy, the current composition local map, the compound key hash and the materialized modifier. Every handle comes from `ComposeSlotKeys`, typed only as `ComposeSlotKey` or `ComposeSlot`. Before that there is a bare `ButtonDefaults.nodeFactory.getClass()`. Its purpose is unclear, though it looks like a null check on a holder object.

The trouble is that these wrappers are local and inconsistent. The same concepts appear in at least four packages (`nodes`, `node`, `slots`, `app.ui.node`) under different member names. Their types don't say which node they act on or which value they take. The framework already offers these exact operations on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. So I'll declare the locals with their real types: `Function0<ComposeUiNode>` for the constructor, and `Function2<ComposeUiNode, X, Unit>` for each setter. X is `MeasurePolicy`, `CompositionLocalMap`, `Integer` or `Modifier`. The `getClass()` call moves to `ComposeUiNode.Companion` so the statement order stays the same. I could instead rename the wrapper members to one agreed set of names. That would still leave a layer that only restates framework API, and the types would still tell the compiler nothing.

The control flow stays exactly as it is. The hash is written only when inserting, or when `rememberedValue()` differs from `Integer.valueOf(hashCode)`. The modifier is set after the hash. The three nested nodes described in the comment still open in the same order. The local variable names (`composeSlot`, `composeSlot2`, and so on) stay, which keeps the edit small. The imports change to `ComposeUiNode`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2` and `kotlin.Unit`.

Some things need a look before this compiles. `ComposeUpdater.set` must accept a `Function2`. `composer9.createNode` must accept a `Function0`. `ChipFileNameFormatter.updateNode` takes the hash setter as its last argument, so its parameter type has to accept `Function2<ComposeUiNode, Integer, Unit>`. The value for the locals setter comes from `currentCompositionLocalMap()`, which is declared as `ProvidedStateScope`. It has to be assignable to `CompositionLocalMap`, or the setter's generic bound has to be loose enough to take it. The other screens (HomeScreenKt, DialogBodyLambda, FxComponents and probably more) get the same treatment so that no caller is left on the old keys. Whether the old wrapper classes can then be dropped depends on whether anything else references them, and I still need to check that.

For tests, the main thing to pin down is that the composed tree is unchanged. The row, bordered box and button row should carry the same measure policy, modifier and locals as before, and the label text should still render. Recomposition is the other case. A reused node should skip the hash write when the remembered hash matches and perform it when the hash differs. A compile pass over all callers catches any mismatched setter type.